Injectors for several screens, including BackCheckStatusFragment, set the screen's view-model factory by casting the fragment to BaseFragment and writing a field whose name is shared with another field. The screen factory should go to a plainly named field on the fragment itself, so readers and code stop confusing the two.

Right now BackCheckStatusFragmentInjector2 gets a factory from appComponent.viewModelFactoryProvider and stores it with ((BaseFragment) fragment).viewModelFactory. The comment notes that each field takes its own get() call, so there are probably two factory fields with the same name: one on the fragment and one on BaseFragment. The cast is the only thing that picks the base one, which is fragile and hard to read. I want the fragment to have a distinctly named screenViewModelFactory and to assign it directly. That drops the cast and makes the BaseFragment import unused, so it goes too. Keeping the cast and adding a comment would leave the name ambiguity in place, so I rename instead.

The same pattern appears in many injectors (LeavingApp, Credential, DeviceProtection, CardReady, CustomWebView, DevicesManagementWebView, NonPhotoIdRequired, BackcheckUnavailable), and all of them need the same edit. The fragments, or a shared base, must declare screenViewModelFactory, and whatever reads the screen factory has to switch to it. That still needs a look. The sessionManager assignment stays as it is. A test should check that after inject() the screen factory field holds a value from viewModelFactoryProvider, obtained by its own get() call.